The block in the lock listener that handles a right-click on a chest is hard to follow. The variable named `clickedBlock` is not the clicked block at all but a neighbour of it, and names like `clickedBlock2`, `chClicked`, `extraChest` and `connectedChest` say little about what each one holds. Rename these locals so the code reads clearly, and leave the shop-sign detection exactly as it works today.

When the clicked block's state is a `Chest`, the code walks every `BlockFace` around it. If a neighbour is a sign whose first line matches `SHOP_SIGN`, it calls `checkSignContents` and breaks. If a neighbour is a chest with a 54-slot inventory (a double chest), it walks the faces of the clicked block again. For each neighbour that is a chest, it walks that block's faces looking for a matching shop sign. The trouble is the naming. The neighbour of the clicked block is called `clickedBlock`, which clashes with `e.getClickedBlock()` on the same line. The nested names (`clickedBlock2`, `extraChest`, `connectedChest`) hide that the search moves from the clicked chest to the other half of the double chest and then to blocks beside that half.

I am going to rename only. `sideChest` becomes `face`, the neighbour becomes `nextBlock`, the typed chest becomes `nextChest`, the second-level block becomes `otherHalf`, its face loop variable becomes `otherSide`, and the block beside it becomes `nextToHalf`. The `Sign sign` pattern variables and the `side` loop variable keep their names. I am deliberately not restructuring or reordering the loops, because any change in iteration order or `break` placement could change which sign `checkSignContents` sees. All of these names are local to the method, so nothing else needs to change. A regression test should confirm that clicking a single chest with a shop sign next to it, and clicking either half of a double chest with the sign on the other half, still reach `checkSignContents` as they do now.